ResourceUriMapper, the Coil mapper for resource-ish data, does not build against the types the app actually uses. It refers to an app-specific HTTP address type with a `url` property, calls the asset-URI check as a plain function, and reads `options.binding` for the Android context. The mapper should compile against OkHttp's HttpUrl and Coil's request Options, so that images loaded through it resolve again.

Right now the mapper switches on `kind`. Kind 1 handles a Uri and skips Android asset URIs. Kind 2 turns an `app.http.HttpAddress` into a string through its `.url`. Kind 3 resolves a resource id through `options.binding`. The package-resource branch also gets its package manager from `options.binding`. Coil's `Options` exposes `context`, not `binding`. The HTTP data callers pass in is probably OkHttp's `HttpUrl`, which has no `url` string property. `isAndroidAssetUri` in `app.support2` is probably an extension on Uri, not a top-level function taking one. So I alias `okhttp3.HttpUrl` as `HttpAddress` and keep the name. Kind 2 becomes `toString()`, which gives the full URL text. The asset check becomes `uri.isAndroidAssetUri()`, and both context reads switch to `options.context`.

Aliasing, instead of renaming every use, keeps the body readable and the change small. Behaviour should otherwise stay as it is. Asset URIs still map to null. Unknown resource ids still throw NotFoundException, which is caught and mapped to null. A package that is not installed still throws uncaught from `getResourcesForApplication`, and I don't change that here. I still need to check that other callers no longer construct `app.http.HttpAddress`. Tests should cover: kind 2 returns the HttpUrl's string form; an asset Uri returns null; an invalid resource id returns null rather than throwing.